The subject detail screen and its sibling activities call nearly everything through one- or two-letter names: dialog builders, the result callback, the timetable callback, the scroll view, the recycler decorations, and the action bar setup. The code cannot be reviewed, and one letter often means unrelated things depending on the receiver. The readable names these APIs normally expose should be used everywhere, and the homework and test lists should be typed precisely. Every screen must behave exactly as it does now: dialogs, deleting a subject, the timetable layout, and the capped homework and test lists.

Right now DetailFachActivity implements c.a and receives dialog results in a(String, int, Bundle). It builds dialogs with chains like c.aj().f(...).g(...).h(...).ak().a(this, "confirm_dialog"), and ListPickerDialog chains like .f().m().b().q().a(this). It scrolls with d(View.FOCUS_UP), sets span sizes through layoutManager.a(new GridLayoutManager.c()), and swaps decorations with lessonRecyclerview.b and .a. It sets up the toolbar with a(myToolbar) and g().a(true). The code runs, but nobody can read it. The same letter means different things: .a(fachId) sets a subject id on one picker, .a(this) shows a dialog, and in CreateNoteActivity a second .m(...) call sets filtering, not the choice mode.

The cause is just the names. The fix is to call every member by its descriptive name: SimpleDialog.OnDialogResultListener with onResult, SimpleDialog.build(), title, msg, pos, neg, neut, show, fullScroll, setSpanSizeLookup with SpanSizeLookup.getSpanSize, removeItemDecoration and addItemDecoration, ContextCompat.getDrawable, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. On ListPickerDialog the calls become title, choiceMode, setNoteList, setSubjectId, setGradeSubjectId and emptyText. The three overloaded a methods on TimetableAdapter.TimetableCallback become onTimeSlotClicked, onLessonSelected and onWeekToggleRequested. I could wrap the opaque calls in local helpers and leave them in place, but that adds a layer and keeps the opaque names alive. Renaming at the source is the only way the callers get clearer.

This can't be done one file at a time. Once the result interface and the dialog builders are renamed, every implementer and caller has to move together. That includes DetailFerienActivity, RetrieveHausaufgabeActivity and CreateNoteActivity, which also switches its tinting to DrawableCompat.wrap and setTint. The other places that implement TimetableCallback or call the picker setters probably need the same treatment, and I still need to check them. The project's own names get cleaner too. DatabaseAccess.removeSubject becomes removeSubjectById, and elsewhere Homework.getId3 becomes getId.

I'm tightening the list types while I'm here. getHomeworksForSubject and getTestsForSubject should hand back ArrayList<Homework> and ArrayList<Arbeit> instead of ArrayList<ListItem>, so this file imports Arbeit. Collections.sort is still called on both lists, so Homework and Arbeit each need to stay Comparable. The adapters that receive the lists need a look so they accept the narrower element types.

Behavior has to stay the same, and a few spots could drift. Each overload has to map to the right new name. In the hausaufgaben picker, .a(fachId) becomes setSubjectId. In the arbeiten picker, .b(fachId) becomes setGradeSubjectId. In the grade picker, .b(list) becomes setNoteList. Mixing these up would compile and show the wrong data. Close buttons must keep their role: .i maps to neg, .h to pos, and the no-argument .ak() to neut(). Otherwise the which value in onResult changes, and the confirm_dialog positive-button check would break. The week toggle must still land in onWeekToggleRequested, which calls toggleWeek, and the other two callbacks stay empty.

A test should pin down the following. A positive result on "confirm_dialog" calls removeSubjectById with the subject's id, sets result 2 and finishes. Any other tag or button does not. When timeInTimetable is on, getSpanSize returns 2 for positions where position % 6 == 0 and 3 otherwise, and the divider decoration uses 6 columns with the time column and 5 without. The homework and test lists come back sorted and capped through subList, so five entries show three and two entries show two. The "more" buttons open pickers with choice mode 11 under the tags "hausaufgaben_dialog" and "arbeiten_dialog".